LetterImageView works, but its source is hard to read. It uses magic numbers where Android names exist: -1 for the white text colour and 1 for the anti-alias paint flag. Comments are there only to explain those numbers. It has casts to float that do nothing and an alias variable for the background paint, and setTextColor takes a parameter called `i`. Clean this up so the class reads like ordinary hand-written Android code. Drawing must not change in any way: the same random background choice, the same oval or rect shape, the same letter size and position, and the same default text colour.

Today the constructor sets textColor to -1 and creates both paints with `new Paint(1)`. Comments explain that -1 is opaque white and that flag 1 means anti-aliasing. The background colour is picked with a local `paint` that aliases `this.backgroundPaint`, plus a `stringArray` taken from R.array.colors. onDraw fills in text size, circle or rectangle geometry and text position from canvas width and height. Every one of those int values gets an explicit `(float)` cast before it is used with a float literal or passed to a float parameter. setTextColor takes an argument named `i`. Nothing here is broken. The need is readability: the comments are doing work that proper names should do.

The fix is to use what the platform already provides. Color.WHITE is the int -1 and Paint.ANTI_ALIAS_FLAG is 1, so both swaps are exact and the comments that explained the magic numbers can go. I drop the `paint` alias and call setColor on `this.backgroundPaint` directly. I rename the array to `colors` and the setter parameter to `color`. The existing comment about the colours array not being empty stays, because it documents a real precondition rather than a magic number.

The float casts are the part that needs care. Removing a cast is only safe where Java's numeric promotion gives the same result. `canvas.getWidth() / 2.0f` promotes the int to float before dividing, so the result matches the explicit cast. `canvas.getHeight() - getTextPadding() * 2.0f` is float arithmetic either way. `Math.min(...)` returns an int, and dividing it by 2.0f again promotes it first. `rect.height() / 2.0f` behaves the same way. In drawRect, the int arguments widen to the float parameters automatically. The risk would be any expression that ends up as int / int, which would truncate. None of them does, because every division has a float literal on one side.

Edge cases stay as they are. A drawable still suppresses the letter, and an empty colors array would still throw in nextInt(0). textColor is still kept in sync with textPaint in both the constructor and the setter. I am not changing the random-per-instance behaviour or the centring maths, even though a shared Random or Paint.FontMetrics could be argued for. That would be a behaviour change, and this pass is meant to be purely cosmetic. The public field names and the setTextColor signature type stay the same, so callers are unaffected. The parameter name has no effect on them.

A test should pin down that a freshly built view reports textColor equal to Color.WHITE and that both paints are anti-aliased. A Robolectric or screenshot check with a fixed canvas size, for example a 96px view at density 2.0, should give a text size of 64. It should also confirm that the oval and rect paths draw at the same coordinates as before. That guards the cast removals against any accidental truncation.